When no coefficient (CP) file is selected, there is currently no way to produce a CP config that simply names no coefficient file. A stale config can then keep pointing at an old coefficient. Clearing the CP selection should leave a valid, empty CP config on disk, and any failure to write it should be reported.

BrirInstaller already writes CP configs that point at a coefficient file. It opens a UTF-8 PrintWriter over the config file and uses writePath to turn the path into a form relative to the parent of the files folder. When the choice is "no CP", there is no matching operation. Callers would have to open the stream themselves, as SiaServerAccess already does when it writes a CP config, and in that spot a failed write is silently ignored. I want one installer method that takes the config File, opens it with the same writer stack as the existing writes (opening truncates it), closes the writer straight away, and returns ResultCode.SUCCESS, or CANNOT_WRITE on an IOException. An empty file is the simplest "names nothing" form, and it matches how the other writers lay out the file.

The edge cases are a missing parent directory and a read-only location. FileOutputStream throws in both cases, and the method should report CANNOT_WRITE. The caller in SiaServerAccess that handles a null CP entry probably needs to call this method instead of leaving the old file in place, and that still needs a look. A test should check three things: an existing file with content ends up zero bytes, a new file is created, and a path whose directory does not exist returns CANNOT_WRITE.